The cab response model does not build. Several of its fields point at nested types by short names that do not resolve where they are used: the transfer remarks, the pricing amount, the converted price and the extras. Other types that the response and its callers refer to are not declared anywhere, such as the search departure and the error response. Because of this the shared model module cannot compile, and cab search results cannot be decoded. The response needs to compile and decode again. Callers that read the departure date and the error status and message must keep working.

Inside the nested class that holds `PickupInfo`, `RemarkDt`, `Vehicles`, `amount` and the rest, four field types are written as bare names. These are `TransferRemark`, `Pricing`, `ConvertedPrice` and `Extra`. They are declared as nested classes under `CabCommonResponse.ListData.Content` and `CabCommonResponse.ListData.Price`, which are not in scope from this class, so the compiler cannot find them. Some other names used across `CabCommonResponse` have no declaration at all. These are `CabSearchResult`, `Departure`, `DropOffLocation`, `ErrorResponse`, `Filters`, `PickupLocation`, `Status`, `VehiclePayment` and `VehicleType`. The other response models in this package have the same gaps, so this is one piece of a wider cleanup.

For the misplaced references I will write the full nested path, for example `CabCommonResponse.ListData.Price.Pricing`. I could instead add imports or move the classes. Qualifying the names is the smallest fix, it leaves the class layout alone, and it makes clear which `Pricing` is meant. The default constructors stay as they are, now qualified the same way, so an absent `amount` or `convertedPrice` still decodes to an empty object.

For the missing types I will declare them as `@Serializable` classes nested in `CabCommonResponse`. Where no caller reads any field, the class is empty, so the response still accepts an object at that key. `Departure` gets a nullable `date`, because callers of `CabCommonResponse.Search` read it. `ErrorResponse` gets a nullable `statusCode` and a nullable `error` for the same reason. Every property defaults to null, so missing keys decode without error. One thing I still need to check is the `Json` configuration. An empty class, or a class with only a few declared fields, only tolerates the real payload's extra keys if `ignoreUnknownKeys` is on. If it is not, decoding will fail at runtime even though the code compiles.

The other response models, such as `CabSearchResponseNew` and `FlightDetailResponseV1`, get the same treatment. A test should decode a realistic cab payload that contains nested pickup, drop-off, vehicle and filter objects. It should assert that `Departure.date` and `ErrorResponse.statusCode` and `error` come through. It should also check that a payload with `amount` and `convertedPrice` left out falls back to their defaults.